When the rewards main screen opens, it only syncs the member's game campaigns before building its tabs. The rewards data that the rewards deep links load (game, wallets, initiatives, labels) is not loaded on this path, so the tabs can show missing or stale content depending on how the member arrived. The tabs should be built only after both loads have finished.

Today the init block of RewardsMainViewModel calls campaignCompletionUseCase.execute(loadCompletionListener()), and that listener's completion builds the tabs. Nothing on this path runs LoadMibeLixUseCase, the load the deep links use, so whatever the tabs depend on from it may not be ready. I want one completion signal covering both loads. Chaining them with andThen would make them run one after the other for no reason. Executing each with its own listener would build the tabs twice or race. So I take buildUseCaseCompletable() from each and combine them with Completable.mergeArrayDelayError. The two loads run together. The listener fires once, after both have ended. If one fails, the other still finishes before the error arrives, and if both fail the errors are probably delivered together.

Because I am no longer going through execute, I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() myself. I still need to confirm that loadCompletionListener() is a CompletableObserver and that it keeps its disposable with the view model. The constructor gains a LoadMibeLixUseCase parameter, so the view model factory entry that builds RewardsMainViewModel has to supply a matching second argument; that wiring still needs a look. A test should check that the tabs are not built until both completables complete, and that a failure in one load still lets the other run to the end and reaches the listener exactly once.